The country spinner on the address auto-completion screen is wired to a listener that is a generic, unclearly named class borrowed from the appcompat widget package. Picking a country should reliably update the address and post it. The wiring should be something a reader can follow and maintain.

In setupViews the fragment wires its country spinner through setOnItemSelectedListener to androidx.appcompat.widget.c1_2 with kind 2. That is a shared, oddly named class, so nothing at the call site says what a selection does. What it should do is this: position 0 is the empty choice, and position n maps to the n-th Locale in viewModel.countries. When the resulting country differs from the current address's country, the listener copies the Address with the new country and sets a SendUpdateAddressEvent on addressLiveData. I will give that behaviour its own listener class beside the fragment and pass it the fragment with kind 2, so the call site stays the same shape.

Edge cases matter. A position past the list size, or position 0, must give a null country rather than throw. Reselecting the same country must not post a new event, which probably also stops a loop with the addressLiveData observer. Tests should pin down the index offset, the null and out-of-range cases, and that no event is posted when the country is unchanged.